The shared utility class in com.alralix.hjms.util that handles toasts, loading dialogs, keyboard hiding, display size, window offsets for bottom dialogs and the app signature is named ToastUtil2. The "2" suffix is unclear and makes callers wonder whether another version exists or which one to use. We want it to have a plain name, with every caller across the app (activities, fragments, adapters, callbacks, listeners) still compiling and behaving exactly as before. The helpers themselves should not change. This is a naming cleanup only, but it touches many files, so nothing may be missed.

Throughout the code base, callers import com.alralix.hjms.util.ToastUtil2 and call its static helpers. In the building detail activity it is used in two ways. getAppSignature(context) supplies the mcode portion of the Baidu static map URL. getWindowOffset(this) returns an int array whose second element is used as lp.y when positioning the online-ask, share-image, share-info, case-tel, discount and commission dialogs. Other files call show, showToast, hideKeyboard and getDisplaySize. Nothing about what these helpers do is wrong. The only problem is the name, because the "2" suffix says nothing about the class.

I plan to rename the class to ToastUtil in place, keeping its body as it is and changing only the class declaration and file name. The other way would be a thin ToastUtil wrapper that delegates to ToastUtil2, or keeping ToastUtil2 as a deprecated subclass. Either would leave two names for the same thing, and that is exactly the confusion this work is meant to remove. These are all static methods on one class, so a straight rename with updated imports and call sites is simpler and leaves no leftovers.

Before I rename, I need to check that no other class called ToastUtil already exists in com.alralix.hjms.util. If one does, the rename would collide, and files that import both names would become ambiguous. I should also look for any wildcard imports of the util package, and for any file that imports a different ToastUtil from another package, because those would now resolve differently.

In this activity, every use changes mechanically: the import, the static map URL built from getAppSignature, and the six getWindowOffset calls that set lp.y. The same edit applies elsewhere, including ProjectRecommendssActivity, BaseFragment, BuildingBaseActivity, MeSelfGridAdapter, PhotoLookCheckListener, HideKeyboardTouchListener and the several list and search callbacks. Comments that mention the old name, such as the one next to the dialog offset in ProjectRecommendssActivity, should be updated too so they don't point at a class that no longer exists. More files beyond these probably reference the class, so I'll search the whole project for "ToastUtil2", including XML, ProGuard rules and any reflection strings, rather than relying on the compiler alone.

Behaviour has to stay identical. The map URL must still be built from the same key, mcode, signature, markers, zoom and scale parts, in the same order. Dialogs must still take x from 0 and y from info[1]. The toast helpers must show the same messages, for example the limit message in the photo picker and the server msg in the callbacks. Because the class body is untouched, its fields such as FAST_CLICK_INTERVAL and lastClickTime keep their values and their static state.

Verification is mostly the build: a clean compile with no remaining ToastUtil2 references anywhere. If there are unit tests around the util class, I'll point them at the new name and assert that getWindowOffset still returns an array with the vertical offset at index 1 and that getAppSignature returns the same string as before. A quick manual check that a bottom dialog still sits in the right place, and that a failing network callback still shows a toast, would cover the rest.